On a first run the launcher comes up with an empty home screen. This happens even when another home app is installed and importing is allowed, and even when the theme supplies a layout. A fresh install should open on a real starting workspace: imported from the previous home where permitted, with the theme's layout (including its widget) merged in.

In Launcher's onCreate, when there is no saved state and the launch mode is "FIRST_RUN", I call LauncherConfig.runFirstRun and then go straight to loadWorkspace. Nothing writes any rows to the favorites or workspaceScreens tables first, so the loader reads an empty database. LauncherConfig can already build a workspace through importWorkspace, but the result never reaches the provider. I'll add a static helper on LauncherProvider that returns early if either table has rows. Otherwise it asks LauncherConfig for the content, gives up on null, and inserts the items and the screens with their rank. I call it right after runFirstRun so it runs before loadWorkspace.

Putting the emptiness check inside the helper means a rotation or a relaunch can't duplicate rows. Widgets need a new appWidgetProvider column in favorites. A database that already exists was probably created without it, so the schema still needs a look. The test should install a fake launcher3 provider and a theme that merges a widget, start Launcher, and check that there is one screen and that the saved rows include the imported app and the widget in its next free cell.